The remote installer task classes each hold a TaskCompletionSource, but they name it inconsistently: callback in most, task in DelayedUninstallTask. Neither name says what the object is. We want one clear, uniform name across these tasks and their result listeners, so the code is easier to read and maintain.

SessionStateTask keeps the TaskCompletionSource it is given in a field called callback. It passes that field to SessionStateResultListener, and on a RemoteException it calls callback.trySetException with a wrapped RuntimeException. The name is misleading. The object is not a callback; the listener is the callback, and this object is the thing the listener completes. The sibling tasks AllSessionStatesTask, DelayedInstallTask, AbortInstallTask and InstallFeatureTask use the same name. DelayedUninstallTask uses task, which is also confusing because the class is itself a task. I will rename the field and constructor parameter to source everywhere. That matches the type and the usual TaskCompletionSource idiom better than a longer name.

This is a rename only, and behaviour must not change. The binder call, the log messages and the trySetException path all stay as they are. Some listeners reach back into the outer task: InstallFeatureResultListener reads outer.callback and DelayedInstallResultListener calls outer.callback.trySetResult. Those must switch to outer.source, and their constructor parameters get renamed as well. The remaining listeners and callers probably need the same check. Because the fields are package-private, a compile of the package will catch any accessor I miss. Existing tests should pass unchanged, and a test that a RemoteException still fails the task is enough.